Adding a city never actually saves it. In all four city-picking screens (browse, popular cities, add city, and the China city list), the duplicate check runs, finds no matching row, and then does nothing. The screen never finishes and the chosen city is never stored. The only way a city is ever "added" is when it was already saved. Picking a new city should store it as the saved city and close the screen, so users can set their weather location. The tests should cover that path on every screen.

Each screen has a query handler: CityQueryHandler, CityQueryHandler2, CityQueryHandler3 and ChinaCityQueryHandler. Each one runs a duplicate lookup and reaches its result in onQueryComplete. It walks the cursor to see whether the city already exists, then closes the cursor. After that comes a guard: checkDuplicate, pendingAdd, finishing or searching, combined with "not found". In CityQueryHandler that guard is a stray `if (...);` with an empty body, and its condition is reversed. In the other three the guard is correct but the block is empty. So the "new city" branch never inserts anything. The insert completion is probably what saves the city and finishes the activity, so nothing downstream happens either.

The fix is to start an insert in that branch: startInsert with the CityInfo cookie, MyProvider.myProviderUri and WeatherPrefs.cityValues of the city. The first handler also needs its condition corrected to "checkDuplicate and not found". I'm keeping the insert inside each handler rather than moving it into a shared helper or the activities. The activities still need a look to confirm that onInsertComplete (or whatever reacts to the insert) saves the prefs and finishes. A null cursor should keep only hiding progress. When the city already exists, the existing path should stay untouched.

The test drives each handler directly. It builds the activity and sets the flag that arms the add. It calls onQueryComplete with an empty MatrixCursor over MyProvider.columnNames, so the "no row found" case is exercised. The token is 1 for most handlers and 5 for CityQueryHandler3, and ChinaCityQueryHandler takes a CityTaskResult wrapping the city. The insert completes asynchronously, so a small helper sleeps and idles the main looper for a bounded number of rounds until the activity is finishing. Then it asserts that WeatherPrefs.getSavedCity returns the expected name. That pins down both halves: the insert actually happens, and it results in a saved city and a closed screen, for all four handlers.